In mcreator_pharoahSturch, the flag that records whether the 8x4x8 space above the desert surface is all air is named `dosgen`. The name is unclear and does not say what the flag means. The sibling structure generators use, or are moving to, a plain `place` flag for the same check. This one should read the same way so the generators are easy to compare and maintain, with no change in behaviour.

Today the generator sets `dosgen` to true and then walks every cell from rows j+1 to j+4 across the 8x8 footprint. It clears the flag on any block that is not `Blocks.field_150350_a`, and builds only if the flag is still set. The name `dosgen` hides that meaning. The gremblabstruc generator is being moved from `flag` to `place`, and bossLair already uses `place`, so I am taking the same name here. A longer name like `spaceIsFree` would be clearer on its own, but it would break the consistency that is the point of the work. The graveYard generator counts non-air blocks instead of using a boolean, so its style does not fit here.

This is a pure rename of a local boolean. It has three uses in one method: the declaration, the assignment in the loop, and the `if` guard. Nothing outside the method can see it. The check-versus-build row mismatch and the missing early exit are described in the comments, and both stay exactly as they are. A test should confirm the generator still places the structure only when all 256 checked cells are air, and still writes the same blocks.